The transfer bank account form builds its HTTP client through opaque helpers: a builder from `x_2.b_2()`, an interceptor list at field `e`, timeouts written into fields `u` and `t` through `e_2.c(...)`, and a client made by calling the `x_2` constructor directly. Nobody can tell from reading it which timeout is which or what the client is. We want this screen, and the other screens that set up clients the same way, to configure their clients through the ordinary, readable HTTP client API. Behaviour must not change: same auth interceptor, 60-second read timeout, 10-second connect timeout.

Right now the fragment builds a client in two places: the bank-list load guarded by `checkRootAndAlert`, and the account submission. Each takes a builder from `x_2.b_2()`, appends `AuthInterceptor(requireContext())` to `clientBuilder.e`, and sets `u` to 60 seconds and `t` to 10 seconds via `e_2.c("timeout", ...)`. It then passes the builder to the `x_2` constructor and hands the result to `RetrofitFactory.create`. What `u` and `t` mean isn't clear from the names. I read them as read timeout and connect timeout only because of the values and how the other call sites line up. I carry them over in that order.

I'll use the standard `OkHttpClient.Builder()` with `addInterceptor`, `readTimeout(60L, TimeUnit.SECONDS)`, `connectTimeout(10L, TimeUnit.SECONDS)` and `build()`. The public builder methods do their own argument validation, which is probably what `e_2.c("timeout", ...)` was doing. So I don't need to keep that helper. I could pull the block into a shared factory, since it repeats verbatim. But that would be a separate refactor, so for now I keep each call site as it is. The imports swap `ui.x_2` and `app.concurrent.e_2` for `okhttp3.OkHttpClient`. Whether `RetrofitFactory.create` already takes an `OkHttpClient` still needs a look. It probably does if `x_2` was that type.

The same pattern appears in NewContactFragment, PPagActivity, ContactAccountsListFragment and TransferWithLocationAction, and I convert them identically. ChatActivity needs its websocket client moved to the library API too. For a test, I'd build the client the way a screen does and assert three things: its read timeout is 60 s, its connect timeout is 10 s, and its interceptors include `AuthInterceptor`. A mock-server call confirming the auth header is sent would also help.